Several files in the core Android module still refer to resources through `com.seldetra.core.android.AppResources` (styles, dimens and layouts). The module's resources should be reached through its standard generated `R` class, so that these files match the rest of the module.

The product size dialog fragment imports `com.seldetra.core.android.AppResources` and, in `onCreate`, passes `AppResources.style.BaseBottomSheetDialogTheme` to `setStyle` with `STYLE_NORMAL`. That call has to stay in `onCreate`, because the style must be set before the dialog is built. Other files have the same dependency. Two bottom sheets read `AppResources.dimen.bottomsheet_height` for the peek height, and several view bindings inflate through `AppResources.layout.*`. The fix is to make `com.seldetra.core.android.R` the single way these files reach resources.

Adding another alias or wrapper would only add indirection, so I am switching the import and each qualifier to `R` and keeping the same resource names. Callers elsewhere in the project probably still use `AppResources` and need a look. A build should confirm that every name resolves under `R`. A test should check that the dialog still opens with the bottom sheet theme and that each binding still inflates.